Adding a recovery (login) mobile for a user in UserAction goes through a general-purpose mobile check. It should use the user-mobile validation that the other user-mobile setup paths use, such as TFA setup and sign-up, so that every such path checks a number the same way.

Today, when the user has no existing mobile entry (um is null), UserAction builds a MobileNoValidator for the add_login_mobile use case and calls validateMobile before posting a new unverified RECOVERY_NUMBER entry. The same generic call sits in MobileResource, MfaICRESTUtil, the sign-up branch of OTPUtil and sendVerificationCodeForSSOKit. Those callers are moving to validateUserMobile. If this spot keeps the old call, it will probably check a recovery number by different rules than TFA setup does for the same user.

I'm not adding a flag to validateMobile. All these callers add a number to a user account, so a single user-specific method is clearer. The call stays before the POST, so a number that fails still stops before anything is stored. I still need to check what validateUserMobile throws and whether the handler here maps it the same way. A test should confirm that an invalid number sent to this action is rejected and creates no UserMobile record, and that a valid one is stored unverified.